Several overlapping API result types exist, with different names for the same ideas, such as `value` versus `data` and `Error` versus `ErrorResult`. The attribute update over REST uses one of them. Callers should share one result type so success, failure and loading are handled the same way everywhere.

Today `updateAttributesRest` imports the `ApiResult` from `core.network`. On `Success` it adds `response.value` (cast to `Cart`) to `attributeResults`. On `Error` it throws `Exception(response.error)`, and any other case, probably `Loading`, throws a bare `Exception()`. Elsewhere the same idea is spread across `app.common`'s `ApiResult`, the `ApiResponse` in `data.api`, and `Error`/`Progress` variants. I want every caller on the single `ApiResult` in `com.ixritra.android.data.api`, which has `Success.data`, `Failure(errors, errorCode)` and `Loading`. I could add adapters or typealiases to bridge the old types, but that would keep the two vocabularies alive. Moving the callers over is cleaner.

The behaviour stays the same. The `as Cart` cast remains, and any non-success still ends the loop with an exception. The callback is never called, and calls already made are not undone. `errors` may be null, so the exception message can be null, as it could be before. I still need to check that the `ProjectApi` calls used here now return the new type. A test should cover three cases. Successes should collect carts. A `Failure` should throw with its `errors` and skip the callback. A non-success, non-failure result should also throw.